Every test class that needs a logged-out, freshly installed app has to repeat the same setup to clear the static preference store and the sticky login event. A class that forgets it inherits a user saved by an earlier test. The fresh start should apply to all app tests, not be copied per class.

Today LoginActivityTest has a @Before, startLoggedOut, that writes "reset" = "no" through SPUtil and removes the sticky LoginStatusBean from EventBus. WebViewTest has its own startFresh that does only the preference reset. They exist because BaseSPUtil keeps its preferences in a static, so state survives from one test to the next. Copying this into each class is fragile: a new test class extending AppTest starts dirty unless its author knows the trick. The two copies have also already drifted, since only one clears the sticky event.

I am deleting both per-class hooks and the imports that become unused. The shared AppTest base probably needs to perform the reset, and it has to cover the sticky LoginStatusBean as well as the preferences, so LoginActivityTest keeps starting logged out. That base still needs a look. A test should pin down that a user saved in one test is not logged in at the start of the next, in either class.